Row click handlers in CompletedAdaptor pass bare string literals ("actionPlay", "actionShare", "actionDelete") to the onItemClick callback. The receiver has to match those exact strings, so a typo on either side goes unnoticed and the tap silently does nothing. The action names should come from one shared definition that the adapters and the click handler both use.

Right now CompletedAdaptor's item view, share icon and delete icon each call onItemClick(item, absoluteAdapterPosition, …) with a hard-coded string. FilesAdaptor, FilesAdaptorGrid and CompletedAdaptorGrid repeat the same three literals, and TrendingAdaptor has its own "playTrending", "addBookmark" and "shareTrending". Every adapter and whatever receives the callback has to agree on the spelling independently, and nothing catches a mismatch at compile time. I'll define actionPlay, actionShare and actionDelete once as top-level values in the videoplayer data package, import them here, and pass those instead. The trending actions get the same treatment in their own package. I'm keeping the callback signature as a string rather than switching to an enum or sealed class. That keeps the change small, and the receiving side probably still compares strings, so it needs a look to make sure it uses the same constants.

The values must equal the old literals exactly so behaviour doesn't change. Position is still read at click time and can be NO_POSITION, exactly as before. A test should check that tapping the row, share and delete delivers the matching shared constant to onItemClick.